An MREC ad can be created and loaded, but it cannot be torn down. Once an MREC exists, its listener stays in the registry, its ad view stays alive, and its container stays attached to the activity. The only way to get rid of it is to leave the screen. We need a way to drop a single MREC cleanly, so that screens can show and remove MRECs repeatedly without leaking ads or leaving stale containers behind. While doing this, the MREC listener's event payloads should be built by the same shared helper the other ad listeners use, so the arguments Flutter receives stay consistent.

Right now `MrecAdListener` puts itself into `instances` under `viewId` in its `init` block, and nothing ever takes it out. It holds a nullable `adView` that nothing destroys. The container the MREC lives in is identified by `viewId`, and nothing ever detaches it either. So every MREC created for a screen lives as long as the activity. Creating another MREC with the same id would replace the registry entry, but it would not clean up the old ad or its view.

I want the teardown to live on the listener, because the listener already owns the three things that need undoing: the registry entry, the `adView`, and the `viewId` that names the container. Finding the container needs an `Activity` for `findViewById`, so the method takes the activity as a parameter instead of the listener holding a reference to it. It removes the entry from `instances` first, then calls `destroy()` on `adView`. Last, it looks up the `ViewGroup` with id `viewId` and removes it from its parent. I don't want a broader "destroy all MRECs" routine here. Callers address MRECs by id, and a per-instance method fits the registry's shape.

Every step has to tolerate missing pieces. `adView` may never have been assigned if loading never started, so that call is null-safe. The container may not exist, or may already be detached, so the lookup is nullable and the parent is cast with `as?` to `ViewGroup`. Removing a key that is absent from a `SparseArray` is harmless. Calling the method twice is probably fine, because the registry and view steps become no-ops. I still need to check whether a second `destroy()` on the same `MaxAdView` is tolerated, since the listener keeps its `adView` reference. A callback arriving after teardown would still reach `channel`, because the listener holds the channel directly. I should keep that in mind when wiring the Dart side.

The second part is the payload helper. This listener builds its arguments with `AdUtils.argsWith`, `AdUtils.argsOf` and `AdUtils.impressionPayload`. The rewarded, banner and interstitial listeners are moving to `MaxAdHelper` from `Ec`, using `createParamsWithMap`, `createParams`, `adInfoMap` and `toAdPayload`. I'll switch MREC to the same calls so all listeners produce their arguments through one place. The event names stay as they are: `onMrecAdLoaded`, `onMrecAdLoadFailed`, `onMrecAdDisplayed`, `onMrecAdHidden`, `onMrecAdClicked`, `onMrecAdDisplayFailed` and `onAdImpression`. The maps passed in stay the same too. What I need to confirm is that the helper lays out the `viewId` and the extra keys the same way the old utilities did. Otherwise the Dart handlers will silently read the wrong fields.

Adding the method is not enough on its own. Something on the method-channel side has to look up the listener by id in `instances` and call the new method with the current activity. That handler is outside this class and still needs to be written or checked. The other listeners' visibility changes suggest that code outside the classes will reach into these registries, so I should make sure `instances` is reachable in the same way.

A test should check four things. After teardown, the registry no longer returns a listener for that `viewId`. The view with that id is gone from the activity's hierarchy. The ad view's `destroy()` was invoked. Teardown on a listener with no ad view and no attached container completes without throwing. A second test should pin the argument maps for each MREC event, so that moving to the shared helper doesn't change the keys Flutter receives, including `ad_error_code` and `ad_waterfall_name` on load failure.